The student in/out dialog in the attendance list adapter has dead code. It fetches the dialog's window, then asks for the default display and throws the result away, and this needs an import kept only for it. The leftover should go so the handler is easier to read and nothing that matters is left unused.

When a student row is tapped, the handler in StudentListAttendanceCustomListViewAdapter builds a Dialog, sets attendance_student_inout as its content view, then calls dialog.getWindow() and window.getWindowManager().getDefaultDisplay(). Nothing uses the returned Display and nothing uses the window after that, so the two statements have no effect on the dialog's size or layout. They look like the remains of an abandoned attempt to size the dialog to the screen. The only reason the android.view.Window import exists is that local variable.

I am deleting both statements and the import instead of finishing the sizing logic. Nothing in the handler depends on a display size, and the lookups of the aadhaar_id and name_id views go on as before. getDefaultDisplay is also deprecated on newer API levels, so keeping the call gains nothing. I expect no change in behaviour. A manual check that the dialog still opens and fills in its fields after a row tap is enough.